Picking a region in the profile should also set the region the searches use. Today nothing ties the two together, or at least nothing confirms they stay tied. The profile's region row opens the same region dialog as the search filters. Once the user taps a region there, the row should show it, and both the classified-buy search and the new-buildings search should report that region as their own. Otherwise a user who sets a city in the profile sees searches still running against the old one. The region tests should cover this flow end to end.

The region dialog tests start one local gRPC server, listening on a port, in the class setup. It serves only the geo service, which lists the regions, and its port goes into the `AppConfigurationModule.HOST_PROPERTY` system property. The existing tests open the region row's dialog for new buildings and for classified ads. They check that the tapped entry, "Казань" at position 1 of a two-item list, is what the row shows. Nothing exercises the profile side. The profile screen loads the user's data from the profile service, and this server never answers for it, so a profile screen could not even settle here.

The host is a single global property. So rather than standing up a second server, I register the profile service next to the geo service on the same builder. I'll reuse the existing `userProfileService()` definition and not write a new stub, and it still needs a check that it is reachable from this class. For the screen itself I reuse `BiometricsSwitchTest.Host`. That is the fragment that hosts the authorized profile inside `nav_container`, with `ProfileAuthorizedFragment` in `profileRootContainer`. I clear the auth code first so no PIN screen gets in the way.

The flow has several asynchronous steps, so every step waits with `idleUntil` instead of asserting straight away. First I wait for `geoButton` to carry some text, which means the profile has loaded, and then I click it. The dialog is probably shown from the host's child fragment manager rather than the profile's, so I look for a resumed `RegionDialogFragment` there and take the single one. I tap position 1 once the list holds two entries. Then I wait for `geoButton` to read "Казань", so the assertion does not race the profile update.

The test must also show that the choice reaches the searches, not just the profile row. For each of `ClassifiedBuyFeatureId` and `NewBuildingsFeatureId`, I build a region row through `RegionFilterView`'s view-model system against the navigation screen and the host's router. I call `reload()`, wait for its state id to become 3, and assert the name is "Казань". Checking both features guards against the region being written for only one of them. If the propagation is missing in production code, that has to be fixed alongside this test.